Articles from the content API sometimes include items of type web, commentCount and imageCredit. The app skips them today and only writes a debug log line, so embedded web content, the comment count and image credits never appear on the article detail screen. An article's tags also never appear at the end of the article, although the API sends them with the document. Readers should see all of these items in body order, followed by the article's tags when it has any, so that the detail screen matches the published article.

Right now `ContentDto.toContent` maps paragraph, image, gallery, video, instagram, embed, liveEvent, factbox and tweet to domain `Content`. Any other type falls into the `else` branch, which logs "Skipped content %s of type %s" and returns null. `mapIndexedNotNull` in `toArticleData` then drops it. So the three new types vanish silently. The tags on the DTO are only used elsewhere; the content list contains the body items and nothing else.

I'll add three branches. The article fragment's adapter content classes already exist for these: `WebContent` gets the contentId plus the nullable `url` and `html` as they are, `CommentCountContent` gets the count, and `ImageCreditContent` gets `credit.orEmpty()`. The DTO has no count field yet, so I add `count: Int` to `ContentDto`. Since it is non-nullable, I still need to check how the deserializer treats items that lack it, because most item types won't send it. For tags, I could have the fragment build a tags row on its own. Appending a `MoreTagsContent` built from `tags.map { it.toTag() }` after the mapped body keeps the whole ordered list in one place instead. I only append it when `tags` is non-null and non-empty, so articles without tags don't get an empty row. I'll also update the DTO's KDoc to list the new types and to say that tags follow the body.

Pulling adapter classes into the repository layer couples it to the UI package. That is a trade-off I accept for now. `ArticleDetailFragmentTest` has to change too: the expected view-type sequence gains one new type, inserted between the existing 2 and 16. The test should pin the exact position where the new item lands, so any change in ordering fails it.